The four-option answer picker used on the exam screens still depends on a set of older local helper packages: a resource helper, a child-view finder, callback interfaces, drawable and global utilities, and a binding class in a bare `databinding` package. The rest of the exam code, including the certificate screen and the new practice-exam flow, now uses the AndroidX libraries, the app's own layout binding package, and the `k5`/`p5` helper packages. The picker needs to build against the same set. How it looks and behaves must not change: colours per theme, the green, red and yellow fills, click handling, and the missing-view error.

Today the constructor inflates the layout and looks up each child one at a time with `ViewFinder.findChildViewById`: the four `FrameLayout` buttons, `iv_result` and the four `TextView`s. Before each lookup it moves `notFound` to that id, so a failure names the first missing view. If every view is found, it calls the `FragmentChooseAnswerBinding` constructor directly and passes the root `LinearLayout` twice. Everywhere else, colours and drawables come from `ResourceHelper.getColor` and `ResourceHelper.getDrawable`. This covers `updateState`, the alternating background code and `resetChoose`.

The need is consistency with the other files moving in the same step. The certificate fragment now uses `ViewBindings.findChildViewById` and a binding class under `com.belmevex.heykorea.databinding`. The new adapter imports `k5.ChoiceCallback` and calls `ContextCompat.getColor`, and the new prepare-exam fragment uses `ChooseAnswerExamView` directly. If this view keeps the old imports, it stays tied to helper packages the rest of the code is leaving, so it probably stops building once those go.

The lookups switch to `ViewBindings.findChildViewById` and the resource calls to `ContextCompat.getColor` and `ContextCompat.getDrawable`. These are one-for-one swaps with the same arguments. The callbacks come from `k5`, and `DrawableUtils` and `GlobalHelper` from `p5`. `helpers.ClickAnimation` keeps its current import.

The binding needs more thought. I could keep calling the constructor with eleven arguments. However, the binding class the build produces from the layout probably doesn't expose a constructor I should rely on, and the root-passed-twice detail is fragile. `FragmentChooseAnswerBinding.bind(inflate)` is the supported entry point and does its own child lookups. I still keep my explicit lookups in front of it, for two reasons. They produce the `notFound` error that names the missing id. They also hand me the `FrameLayout` references that `setOnClickListener(this)` is attached to right afterwards. The cost is that each view is looked up twice, which only happens at construction.

For edge cases, `ContextCompat.getColor` returns a primitive int, and the code boxes it into `Integer color` and `Integer strokeColor`. That is harmless, though it needs a quick check wherever those boxed values go into `DrawableUtils`. `ContextCompat.getDrawable` throws `Resources.NotFoundException` if a resource is missing rather than returning null, so `setBackground` is never reached with a missing drawable. The theme expressions stay the same: `themeMode == 0 ? R.color.colorText_Day : R.color.colorWhite`. The same holds for `bg_green_v3` on the correct answer, the red oval on a wrong choice, the yellow oval before results show, and the 1 dp stroke from `GlobalHelper().dpToPx`. Beyond this file, `FragmentChooseAnswerBinding` needs to exist under the app's binding package with fields `tv1` to `tv4`. The `k5` and `p5` classes need the same method signatures as the old ones. Callers such as the prepare-exam fragment need a look to confirm they pass `k5` callback types.

A test should inflate the view and confirm it builds without throwing and that tapping each of the four buttons reports choices 1 to 4. It should check that when results are shown, the correct option gets the green background and theme-dependent text colour, and a different chosen option gets the red oval with white text. It should check that before results, the chosen option gets the yellow oval with the day text colour in both themes. `resetChoose` should put the outline back on all four options. A layout with one id removed should still throw a NullPointerException naming that id.